The news list adapter casts every image URL pulled from a news item's image list to String before handing it to the image loader. These casts clutter the row-binding code and hide what the list holds. The image calls should read cleanly, with the compiler checking the URL types.

In getView, the TYPE_2 branch takes element 0 of data.getNewsImage() and TYPE_3 takes elements 0, 1 and 2. Each one goes through an explicit (String) cast before mImageLoader.displayImage. I'm dropping the casts and relying on getNewsImage() returning a String-typed list. That needs a check in the news data class, because without it the calls won't compile. I prefer this to keeping the casts. With a typed list the cast does nothing, and a wrong element type is then caught at compile time instead of failing at runtime.

The bounds behaviour does not change. Type 2 still needs at least one URL and type 3 needs three, or get throws. The existing comment stays accurate. The backup Internet adapter and the Message adapter make the same cast calls, so they get the same cleanup. In the Message adapter, the comment about non-String entries failing on the cast should go. A test should confirm that type 2 and type 3 rows still pass the same URLs, by index, to the right image views.